Playlists whose names contain spaces don't work properly. Adding a song to such a playlist or reading its songs back doesn't reach the playlist's stored table. The first song's upload date is also decided by counting the wrong table whenever the name lacks the "playlist_" prefix. Separately, when adding a song fails, the database reference is never released. Listing playlists with their song counts also leaves a statement unreleased for each playlist. Users should be able to name playlists freely and still add and view songs, and these failures shouldn't leak database resources.

In the insert path of PlaylistsDao, the target table is chosen from the name string as given. If it already starts with "playlist_" it is used as is; otherwise the prefix is prepended. The table name is then passed through quoteIdentifier. The read path that lists a playlist's songs builds the table name the same way. Spaces in the name are kept, so a playlist called "road trip" is looked up as a table literally named "playlist_road trip". The playlist tables are probably created with spaces turned into underscores, so these lookups miss. I still need to check the creation code to confirm the convention.

The upload-date check has its own bug. It calls countRows with the raw string, without adding the prefix or normalising anything. For a plain name like "road trip" it counts a table that isn't the playlist's table at all. So whether the first entry gets a real date, and later ones get "0", depends on something unrelated. I'll apply the same naming rule here as in the insert: keep an existing prefix, otherwise add it, and replace spaces with underscores in both cases. That way the count and the insert always agree on the table. I'll apply the replacement inline at each place a table name is formed rather than restructuring the method. That keeps the transaction flow, including the insert-inside-query trick, unchanged.

The failure path inside the transaction ends the transaction without marking it successful, which rolls the insert back, and it closes the cursor. But it rethrows before close() runs, and its comment says so. Only the success path releases the database, so every failed insert leaves a reference held. I'll call close() after closing the cursor and before rethrowing, and update the comment to match.

When building the playlists list, each count is taken with compileStatement(...).simpleQueryForLong(). The compiled statement is never closed, so one statement is left open per playlist on every listing. DatabaseUtils.longForQuery runs the same COUNT(*) query and manages the statement itself, so I'll switch to it and keep the quoteIdentifier call around the stored name. That count reads the name from the stored name column, so it works only if that column holds the normalised table name. That needs a look.

For edge cases, a name that already carries the prefix and also has spaces must still be normalised, and it is in both branches. Names containing other special characters keep relying on quoteIdentifier. Two display names such as "my list" and "my_list" would resolve to the same table. How playlists are created and validated should be checked so that doesn't surprise anyone.

Tests should add two songs to a playlist named with spaces, using both the bare name and the prefixed name. The first insert should get a formatted date and the second "0", and the returned feed should match what was stored. Reading the playlist back by either form of the name should return both songs. A forced insert failure should leave the database reference released, and the playlists listing should report correct counts across repeated calls.